In the birthday countdown logic of MainActivity, the comparison between the birthday date and the current date is stored in a variable called `tmp`. That name gives no hint of what the value means. I want a descriptive name so readers can follow the branch logic. Behaviour must stay the same.

The code compares the birthday `bd` with `c` and keeps the result in `tmp`. It then branches on it. When `tmp == -1`, the birthday has passed this year; if `bthyear - year` is less than 1 it computes a period, otherwise it sets the fields to "00". When `tmp == 1`, it builds `nextbirth` with `changedate` and calls `calculateDate`. The comment above already says what negative and positive mean, but the name `tmp` does not, so every check forces the reader back to that comment. I'll rename it to `order`, which says it holds the ordering of the two dates. This is a local rename only. Its declaration and its two uses in this method are the only places that change.

I'm keeping the comparisons exactly as they are (`== -1` and `== 1`), and the branch bodies stay untouched, so behaviour doesn't change. The comment speaks of negative and positive, while the code tests exact values. Whether `compareTo` on this type can return anything else still needs a separate look. A test for this should check that a birthday already passed and one still ahead this year give the same countdown text as before the rename.